The API 28 typeface wrapper repeats the same resource-font forwarding as the below-28 wrapper, so any fix to one must be copied by hand to the other. Resource-font handling should live in one place, and API 28 should keep serving provider fonts through its own androidx.core implementation.

Today TypefaceCompatLegacyImpl builds a private androidx.core TypefaceCompatApi26Impl inline and forwards resource fonts to it. TypefaceCompatApi28Impl extends TypefaceCompatBaseImpl and holds its own androidx.core TypefaceCompatApi28Impl. It forwards createFromFontInfo, createFromFontFamilyFilesResourceEntry and createFromResourcesFontFile. The two resource methods are the same forwarding the legacy class does. androidx.core's API 28 implementation extends its API 26 one, so the legacy class can hold either. I'll give the legacy class a constructor that takes the delegate. The no-arg constructor keeps passing a new TypefaceCompatApi26Impl. I'll widen the field from private to package-private final so the subclass can reach it.

TypefaceCompatApi28Impl then extends the legacy class and passes in androidx.core's API 28 implementation. It drops its copies of the resource methods. It keeps only a createFromFontInfo override that calls the delegate, because provider fonts need the API 28 path rather than whatever the legacy class does for them. I prefer constructor injection to an abstract getter or a generic type parameter because it is the smallest change. Tests should check three things: an API 28 instance sends resource-font calls to an androidx.core API 28 delegate, a default legacy instance still uses an API 26 delegate, and createFromFontInfo on API 28 still reaches its delegate.